The team info edit screen builds a fresh Volley request queue every time it loads or saves team data. Each new queue starts its own worker threads and cache, and these are never shut down, so repeated visits to the screen leak resources. Separately, after the user crops a new team image, the stream opened to read the cropped file is never closed. The screen should share the app's common request queue and release the image stream once the bitmap is decoded.

Right now `getDataTeam()` and the update method both call `Volley.newRequestQueue(requireContext())`. Each call spins up a new queue with its own cache and network dispatcher threads. Nothing ever calls `stop()` on these queues, so every load or save leaves another set of threads running. I also need to check what context the queue ends up holding. In the crop result handler, `BitmapFactory.decodeStream` reads straight from `getContentResolver().openInputStream(resultUri)`, and that stream is never closed. It stays open until finalization.

For the queue, I'll use the existing `FunctionsGet.getRequestQueue(requireContext())` instead of hand-rolling a singleton in this fragment. I assume it returns a shared, application-scoped queue, but I should read its implementation to confirm it doesn't hold the fragment's context. Once both call sites go through it, the `Volley` import is unused and can be removed. The `RequestQueue`, `StringRequest` and the listeners stay as they are. For the stream, a try-with-resources block around the decode closes it on every path. I'll nest it inside the existing try/catch, so an exception from opening, decoding or closing still reaches the current catch branch rather than being swallowed. `openInputStream` can return null, and try-with-resources handles a null resource without trouble. `decodeStream(null)` should then just give a null bitmap, which is the same outcome as before.

For testing, I want to open the edit screen several times and save, then check that the number of Volley dispatcher threads stays flat instead of growing. I also want to confirm the cropped image still shows in `imageTeam`, that `isImageSelected` gets set, and that StrictMode's leaked-closable detection no longer reports the content resolver stream.